The network sync dialog content and the UI classes around it do not agree on a state type. This class stores and casts its state holders as runtime.StateValue, while the screens that create those holders and the helpers that read them use other, unclearly named types. Every hand-off happens through untyped fields and casts, so a mismatch only fails as a ClassCastException when a case composes. I want this content class to hold and read the same standard Compose MutableState that the screens create, so the types line up end to end and the code reads as ordinary Compose.

NetworkSyncContent is an Action2 that switches on `kind` to render one of several pieces of the network sync UI. It keeps a typed `state` field and two untyped fields, `payload` and `extra`. Depending on the case, those untyped fields hold more state holders. The destination-state constructor puts its second state in `extra`. The PosNetwork constructor keeps the name state in `extra`. The PIN case reads `payload` as the confirmation state and `extra` as the fingerprint flag. All of these are typed or cast as runtime.StateValue today, and the class imports that type.

The trouble is at the boundaries. The screens in MainScreenKt create their holders with `state(composer, ...)` and keep them as O.b0_2, an unclear name. NetworkToggle and SalesSearchContent cast to that same type. I am moving all of them to androidx.compose.runtime.MutableState in the same pass. If this class kept StateValue, the holders coming from the screens would no longer match what it stores and casts. Any case that casts `extra` or `payload` would then throw as soon as it composes. The typed constructors would also stop accepting what the screens pass. So the change here has to match the type the rest of the UI now uses.

I could keep StateValue and add a wrapper or adapter at each call site. That would mean two state types in one dialog, and every new case would have to pick the right one. Using MutableState throughout is simpler. Getting and setting `value` is all these cases do with their holders, and a Compose reader already knows that type. So I am swapping the field, the five constructor parameter types, the local `state` alias in the render method, and every cast. The cast sites are the `(MutableState) extra` passed into NetworkToggle, the name state, the confirmation state and the fingerprint state.

The edge cases are the same as before; only the type in them changes. The untyped `payload` and `extra` still fail late if a caller passes the wrong kind of object, as the class comment says. The fingerprint case still unboxes `getValue()` straight to a boolean, so that holder needs a non-null Boolean. NetworkToggle now casts its `quantityText` and `selected` to MutableState too. The instance this class builds for it has to carry MutableState holders, and that lines up once all these classes use the same type.

Beyond this class, every constructor call of NetworkSyncContent needs a look, to confirm the arguments passed as state, `payload` or `extra` are the MutableState holders the screens now create. That includes the screens that are not part of this pass. I also need to check whether anything else still imports runtime.StateValue. If nothing does, that type may be dead, but I will confirm before touching it. SalesSearchContent reads its matches through the read-only State interface after casting to MutableState, which is consistent, since MutableState extends State.

A test should compose each `kind` with real MutableState holders and check that none of them throws a ClassCastException. It should cover the kind-4 network form reading the name from `extra` and the PIN case reading confirmation and fingerprint from `payload` and `extra`. It should also cover the toggle path, where NetworkToggle reads the quantity text and passes the selected value and parsed quantity to `onSelect`. One check should show that typing into the name and confirmation fields updates the same holders the screen owns, so the state really is shared and not copied.